In BaseActivity, the biometric and device-credential code imports two library classes under misleading aliases. BiometricPrompt is brought in as BiometricCallback, and ContextCompat as ExecutorCompat. Code that reads "BiometricCallback(...)" looks like a callback object, but it is really the prompt itself. That confuses anyone following the authentication flow or the lock-screen check. Please use the real class names throughout the file, and name the local variables and parameters to match. Behaviour must not change: the prompts, the authenticator settings and the return codes stay exactly as they are today.

Today the file aliases androidx.biometric.BiometricPrompt as BiometricCallback and androidx.core.content.ContextCompat as ExecutorCompat. In the auth method, a local `biometricCallback` is built from the activity, the main executor and an AuthResultCallback. It then calls authenticate either with biometric prompt info (title, subtitle, negative button text, confirmation not required) or through authenticateWithCredential. The return value is "0" once the prompt has been requested and "1" if setup throws. authenticateWithCredential takes that object as a parameter also named `biometricCallback`. Later, in the login-failure path guarded by fidoEnabled == "1", the same aliased constructor is passed into NetworkUtils.checkLockScreen, where a result of "4" means no secure lock screen.

The problem is naming only. The alias makes a prompt look like a callback, right next to real callback classes such as AuthResultCallback and AuthCallback. That invites mistakes, like passing the wrong object or assuming authenticate belongs to a listener. ExecutorCompat suggests a separate utility when it is just ContextCompat.getMainExecutor.

I could keep the aliases and only rename the variables, or give the aliases better names. The simplest and clearest fix is to drop both aliases and import the classes directly. Nothing else in the import block appears to clash with BiometricPrompt or ContextCompat. I still need to confirm that no other import in the file already brings in a different ContextCompat under that plain name, since that would be a conflict. PromptInfoBuilder is used unqualified and stays as it is. I won't touch it, though it probably maps to BiometricPrompt.PromptInfo.Builder elsewhere.

Then I rename every use. The local in the auth method becomes `biometricPrompt`. The parameter of authenticateWithCredential becomes `biometricPrompt: BiometricPrompt`, and its two authenticate calls change to match: the SDK 30+ branch with allowedAuthenticators 32768, and the SDK 29 branch with deviceCredentialAllowed. The constructor in the fido path uses the real name too, and both getMainExecutor calls go through ContextCompat. authenticateWithCredential is public and its parameter type keeps the same underlying class, so callers elsewhere compile unchanged. Only callers that use a named argument would be affected by the parameter rename, and I should search for those. The comments about "0"/"1" and "4" stay valid.

No runtime behaviour changes, so the main check is that the project compiles. Beyond that, a test should pin down a few things. The auth method returns "0" when the prompt is set up and "1" when setup throws. authenticateWithCredential still picks the authenticator configuration by SDK level. The fido branch still shows the error dialog when checkLockScreen returns "4".